The PrivateLifeHeaderViewHolder2 header takes the user's description through a parameter called `determine`. The name says nothing about what it holds, so callers have to open the constructor to learn that it ends up in `mUserDesc` and is bound as the description text. Several other classes have the same kind of misleading names: a context parameter called `content`, an info id called `commentId`, recognized text called `refresh`. Please give these parameters and locals names that match what they hold. Behavior must not change.

Both `create` overloads and the public constructor of PrivateLifeHeaderViewHolder2 take a String named `determine`. It sits between `city` and `isSelf` (or `onAlipayListener` in the shorter overload). The constructor stores it in `mUserDesc`, and the constructor's doc comment says it must not be null because `bindUserInfoToView` calls `isEmpty()` on it. So the value is the user's description. The only place that says so is the assignment line, and nobody reading a call site can tell. The field is already called `mUserDesc`, so naming the parameter `userDesc` lines it up with the field and with the neighbouring `city` and `mUserCity`.

I could also rename the field, or the `mUser*`-prefixed parameters such as `mUserId` and `mUseravatar`, which oddly carry a member-style prefix. That would widen the change and touch more of the class for little gain. The complaint is about the one name that is actively misleading, so I keep this file to `determine` and leave the other parameters alone. Java parameter names are not part of the signature. Callers pass arguments by position, so no call site needs to change. The longer overload still forwards the value unchanged, and the shorter overload still passes `true` for `isSelf`.

The doc comment that says "determine must not be null" has to name `userDesc` instead, or it will point at a parameter that no longer exists. The null requirement itself stays. I am not adding a null guard here, because that would be a behavior change, and this task is strictly a rename.

The same cleanup applies to other files:
- In BaseInfoBlockViewHolder, the constructor parameter `content` becomes `context`.
- `ReplyDialog.setInfoId` takes `infoId` instead of `commentId`.
- The receiver in CircleDetailTalkActivity uses a local `mArticleId` that looks like a field; it becomes `articleId`.
- The header holder in TalkHeaderViewHolder stops being called `orderViewHolder`.
- In FaceInfoBlockViewHolder, the local `talkInfoBlockViewHolder` becomes `faceInfoBlockViewHolder`.
- `recognize` in PublishTalkActivity2 takes `content` rather than `refresh`.
- In IdentityActivity, `updateUserAge` takes `birthdayTime` instead of `age`, because the value is the stored birthday timestamp rather than a computed age.
- The status local in PrivateMediaActivity drops its misspelling.
- In AlbumImageNewDetailActivity, `CommentInfoId` gets a lowercase first letter.

Each of these edits has to reach every use inside its scope. A missed use would fail to compile, or it would quietly resolve to a field with a similar name. For the receiver in CircleDetailTalkActivity I should probably check that the outer class has no field named `mArticleId` or `articleId` that the local shadows or would now shadow.

Because nothing about runtime behavior changes, I don't need a new test. A clean build is the main check. If a test exists, it should pin down that the description passed to `create` still shows in the header, and that the short overload still behaves as if `isSelf` were true.